When a request notification is dismissed without being opened, the next push still opens the old request instead of its own. Tapping a new notification should always open the request that push is about; otherwise users end up approving or viewing the wrong item.

In initLoadNotification the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents. So if an earlier one with the same request code and an equal intent was never sent, for example because its notification was cleared, getActivity probably hands back that existing PendingIntent with the old extras. The new notification then carries the previous ApprovalRequestModel_Id.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. An unsent match then takes this push's extras, and tapping still fires only once. A distinct request code per notification would also work. FLAG_CANCEL_CURRENT would too, but it breaks any notification still holding the old token. While I'm here, I'll check whether the target SDK needs an explicit mutability flag.

I'll extend the background-jobs test. After notifications are cleared, a fresh push with id 9 should produce one notification. The saved intent on its contentIntent should have ApprovalRequestModel_Id 9.